On the gold-same maintenance screen, a save that the database rejects does not reliably show why. That covers a non-numeric id and a keysa value too long for its column. The reason should appear in the form's message area so the user can correct the entry. Picking a row from the query dialog and loading it should also complete without raising errors.

Today the Bsf1006 query test only checks that querying a picked row fills idsqno, keysa and keyno. Nothing exercises a save the database refuses. The form probably does not surface those SQL failures in the message area, txtaa1 on BsfTpgoldsame1, or it swallows them. The sibling screens Bsf1002 through Bsf1007 are getting the same treatment. So I want each of them to write the database's own message into txtaa1 and not invent translations, and the test should look for substrings like "cast" and "right truncation" from the driver. For the query path I also want to confirm the picker dialog closes cleanly after its OK, so I switch to a helper that presses OK and then picks the row while collecting errors into a Vector, and I assert it stays "[]".

The new test covers two failure routes. The first is inserting via 新增 with idsqno "x1", which should report a cast failure. The second is editing an existing row after 查詢 and 修改 with a 201-character keysa, which should report right truncation. That probably means the keysa column is 200 wide, so I still need to check its width. Both messages must land in the same text area. The second save runs after a refused first one, so the form must remain usable after an error.